The function picker list no longer builds. The model class for a function entry now exposes its selection flag under a different name, and the adapter still uses the old one. The adapter also turns off view recycling with an assignment that the RecyclerView holder API doesn't support. I want the adapter to compile again with the selection, deselection, filtering and row styling behaving exactly as they do now, so the selection screen keeps working.

In FunctionAdapter, onItemClick reads the flag on the tapped entry in functionFilteredlist and flips it. It sets the card background to white or template_blue_clear, sets buttonCheck to match, and copies the change into modifiedFunctionList through setSelectedByIdentifier, which matches entries by identifier. onBindViewHolder applies the selected look when the flag is set. All of these read or write the old `selected` property. The model now exposes the flag as `isSelected`, so every one of those accesses breaks. The fix is a straight rename at each access point. The logic stays exactly the same.

The other break is `holder.isRecyclable = false`. On RecyclerView.ViewHolder the getter is isRecyclable() and the setter is setIsRecyclable(boolean). Kotlin only builds a settable synthetic property when the setter follows the getter's name, so this pair gives only a read-only one and the assignment doesn't compile. Calling setIsRecyclable(false) directly keeps the current intent. Bind only ever applies the selected style and never resets it, so a holder must not be reused for a different row. Making bind reset the style for unselected rows would be cleaner and would let recycling come back. That is a behaviour change, though, and it goes beyond getting the build working, so I'm leaving it out here.

Before finishing, I need to check that no other caller in the project still uses the old property name. A test should select an item while a filter is active and confirm the matching identifier in modifiedFunctionList is marked. It should also confirm that deselecting clears both the filtered entry and the full-list entry.